The canvas holds its menu object, a GameMenu, in a field called `battle`. That object is not a battle. It drives the in-game menu bar with its status, quests, items and settings tabs, and it also handles shops, saving and the return button. The fight scene is a separate object, `fightScene`. Anyone reading `game.battle.menuCursor` or `game.battle.itemList` is misled about what they are touching, and so are tests that drive the menu. Rename the field so its name says it is the game menu, and update every user, including the menu, shop and save tests, so everything still compiles and behaves as before.

Today MainCanvas declares `public GameMenu battle;`, and it is assigned in `updateIntro` once the intro timer reaches 60. The canvas uses it for the return button image on the help and about pages. It also uses it in `startFight`, `onKeyFight`, `paintFight` and `updateFightIntro`, where it sets menu bar state, cursor, mode and music label, forwards key presses, paints, and slides panels in toward their tabs. None of this is combat. `fightScene` is the combat object, and calling the menu `battle` next to it invites confusion.

The fix is a plain rename of the field to `gameMenu`, matching its type. I could instead rename the methods around it, such as `startFight` and `paintFight`, which have the same misleading flavour. That would widen the change and mix concerns, so I keep this step to the field and its references. Behaviour must not change. Every access just swaps the qualifier: `mode`, `menuBarState`, `panelX`, `tabX`, `menuCursor`, `heroCursor`, `returnButton`, `saveDone`, `setMode`, `setMusicLabel`, `keyPressed` and `paint`.

The tests need the most care. MenuTest reaches into the menu two ways. Direct field reads like `game.battle.menuCursor` fail to compile after the rename, so the compiler will find them all. Its `field(object, name)` helper is different: it reads private fields such as `itemList`, `itemScroll`, `itemCursor`, `confirmUse`, `equipSlot` and `equipList` through reflection. Those calls pass `game.battle` as the target, and the target expression still has to change or it won't compile. The string names stay the same, because GameMenu's own private fields are not being renamed. ShopTest reads `shopItems` and `shopTotal` the same way, and SaveTest checks `saveDone`. I update all three.

One edge case is anything that looks the field up by the string "battle", for example a reflective lookup on MainCanvas itself. The compiler would not catch that. The helper calls I know of target the menu object, not the canvas, but I still need to search the project for the literal "battle" to make sure. The same goes for comments; other classes, like BattleScene or TileMap, that may reach `canvas.battle` are different. Those would fail to compile, so a full build will surface them.

Inside MenuTest, the changes touch `openMenu` (which asserts mode 1 and waits for menu bar state 2 with panel 0 at its tab), `tab`, the close check (menu bar state 3 and `panelX[0]` at 240), `selectedItem`, the item list walk, `useFor`, the use-item checks on `confirmUse`, `slot`, `equip`, and the per-hero `heroCursor` assertion in the equip test. Each keeps its logic and only changes which field it goes through. The loop bounds and expected values stay exactly as they are.

For tests, the existing suites are the right pin. MenuTest, ShopTest and SaveTest exercise the menu through the renamed field and through reflection on its private members. If they compile and pass unchanged apart from the qualifier, the rename has kept behaviour intact. I don't need new assertions. The point is that the current assertions, such as `menuBarState == 2`, `panelX[0] == tabX[0]`, `shopTotal == 990` and `saveDone`, still hold when read through `gameMenu`.